The payment layer does not line up with the SDK's public interface. Its entry points use internal names such as onActivityCreate, handlePurchase, restoreProducts and destroyComponent, while the game calls checkPendingPurchases, preRegistration, destroy, enableClientDeliveryNotification and notifyServerDeliverySuccess. The delivery-notification calls have nothing in the payment layer to forward to.

Worse, pay can end quietly: there is no component, a payment is already running, or creating the order throws. In each case the game never hears back and can wait forever. Pre-registration has the same gap when there is no component. Every failure should reach the game's callback.

Today pay has three exits where nothing is reported back. If payComponent is null it only logs. If payComponent.isPaying() or the local paying flag is set, it logs and shows the PAY_IN_PROGRESS toast. If order creation throws, it resets paying, logs and prints the stack trace. handlePurchase also only logs when payComponent is null, so the PayResultListener it was given is never called. From the game's side, a payment that is refused or broken looks the same as one still pending. That is the real bug. The method names are the second problem: they no longer match what the public SDK surface exposes, and the callback type has moved to the api package's ResultCallback.

My fix is to call notifyPaymentFailed with code -1 at each of the three silent exits. As far as I can tell, that is the same path other payment failures in this class already use. For the null component I pass the text already logged. For the in-progress case I pass activity.getString(AppStrings.PAY_IN_PROGRESS), so the game gets the same message as the toast. For the exception I pass e.getMessage(), which may be null, so listeners must tolerate a null message. The renamed preRegistration takes a ResultCallback and calls onFailed(-1, …) when there is no component, but only if the listener is not null.

I prefer a thin forward from the payment layer over having the SDK entry class reach into payComponent itself. That keeps the null and exception handling in one place. The new delivery methods follow the same try/catch style as destroy. enableClientDeliveryNotification forwards to payComponent.enableClientDeliveryNotification2, whose suffix is unclear. notifyDeliverySuccess returns payComponent.deliverOrder(purchase) and falls back to false on any exception, including a missing component. clearLocaleCurrencies simply delegates to the existing release.

The renames break every caller, so the SDK implementation needs a look and must be updated to the new names. The public preRegistration takes a RequestListener, so the caller probably has to adapt that to a ResultCallback. I also need to check whether the default-init path somewhere else already reports the null component, so the game is not notified twice.

Tests should pin down five cases:
- pay with no component triggers exactly one failure callback with -1.
- A second pay while one is running triggers a failure carrying the in-progress text.
- A thrown order-creation exception both reports failure and leaves paying false.
- preRegistration with no component calls onFailed once, and does not crash when the listener is null.
- notifyDeliverySuccess returns false when no component is set.